The session start-time comparator uses unclear parameter names (abstractbreakesession, abstractbreakesession1) that make it hard to tell which session is which when reading the ordering logic. Readable names are wanted, matching the cleanup across the other comparators and tasks, with no change in ordering.

Right now SessionStartTimeComparator.compare just delegates to compareStartTime, which returns the difference of the two sessions' getStartTime() values cast to int. The parameter names are near-identical and both are misspelled, so it takes a moment to see which argument is subtracted from which. Elsewhere the same kind of cleanup uses left and right for comparator arguments (EventDayComparator, for one), so I'll use the same names in both compare and compareStartTime for consistency. I'll keep loadTask, the delegation structure and the subtraction expression exactly as they are, because this is a naming cleanup only.

Since Java passes arguments by position, callers of compareStartTime are unaffected by the rename. The int cast of a start-time difference probably deserves its own look later, as a separate change. A test should confirm that the earlier start sorts first, the later start sorts after, and equal start times compare as zero, so the behavior stays the same.